The account screen can show an out-of-date loyalty level. If a customer pays for an order that pushes their spending past the next threshold, for example from Basic to Silver, and later comes back to the account tab, the level title can still show the old level. The account screen should show the level the customer holds now each time they return to it. This matters because the level decides which personal offers apply. A customer who has just earned Silver and still sees Basic will lose trust in the loyalty programme.

The account screen shows the level in the `levelTitle` view of `AccountFragment`. Today the only level test opens `LevelFragment` through a `levelInfo` deep link. Nothing checks that the title on the main account screen follows changes made on the backend. My guess is that the fragment, or whatever feeds it, keeps the level from the first load and does not ask again when the user switches tabs back to Account. I still need to look at where that value comes from and when it is refreshed. Whatever the fix is, the behaviour I want to lock in is simple: a level reached since the last visit appears on the next visit.

I want the test to follow the real user path as closely as it can while staying cheap. I open the account with a fresh user ("acc-level-up") and wait until the title reads "Basic". Driving a whole checkout through the UI would test cart and payment flows that other tests already cover. So I place and pay the order directly against the test backend. I ask `data/pickupSlot?firstAvailable=true` for a slot and take its `beginTime` and `endTime`. I post a pickup order to `billing/checkoutV2` for five of item `p21`, which per the comment is enough salmon to pass Silver's 5000. Then I mark it paid through `billing/paidOrder` using the returned order number. Parsing the JSON with `substringAfter`/`substringBefore` is crude, but it is enough for these fixed shapes and keeps the test short.

The "return" step has to be the real one. I tap `Section.HOME` on `main.navigationBar`, wait until `HomeFragment` is shown, then tap `Section.ACCOUNT`. I avoid a pause/resume of the activity or recreating the fragment by hand, because the bug is about switching tabs. The account fragment may be kept alive or rebuilt between sections, and either way the title has to catch up. Waiting for `HomeFragment` ensures the tab switch has really happened. Without it, the second tap could land while the account screen is still on top and prove nothing.

The test should check only that the title text becomes "Silver" within `waitFor`. It should not assert on timing or on other menu items. It needs `TextView`, `AccountFragment`, `HomeFragment` and `NavigationBar.Section` imports. The refresh itself belongs in the production code that loads the level. I still need to find it and make it fetch again on return, without adding a visible flicker back to the old value.